The push-token handler in the Firebase messaging service uses terse names (`s`, `ui`) that hide what the values are, which makes the token-sync logic harder to read and review. Rename them so the code says what it handles, with no change in behaviour.

Today `onNewToken(String s)` stores `s` as the session id through `PluginApplication.getInstance().setSessionId`, whatever the login state. It then fetches the current `UserInfo` into `ui`. If that user exists, the token is non-empty, and the token differs from `ui.getPushToken()`, it calls `AccountManager.syncPushToken` with a callback that ignores the result. Finally it calls `super.onNewToken`. The logic is fine, but the one-letter names make it hard to tell what is being compared. This is part of a wider cleanup of parameter and local names, with similar renames going on elsewhere.

I'll rename the parameter to `token` and the local to `user`. I'll keep the order of calls, the null and empty checks, and the no-op callback exactly as they are. A failed sync is still not retried, and the comment already says so. Nothing outside this method depends on these names, so there is nothing else to update. Since behaviour doesn't change, existing tests of token storage and sync, if any, should pass as they are.